The DBUtils class is full of redundant casts to Object when building the parameter arrays passed to RAS.entry, to exception constructors such as ITMException, and to MessageFormat. Every element of an Object[] initializer already widens to Object, so these casts are noise. They make the signature-tracing lines hard to read and produce "unnecessary cast" warnings. I'd like these spots cleaned up so the arrays read naturally, with no change at all to what gets logged, thrown or printed. CandleAudit has the same pattern when it builds its args array, and it should be tidied the same way.

Nearly every public method in DBUtils opens by building an Object array of its arguments and handing it to RAS.entry at DEBUG_MID or DEBUG_MAX. The constructor does this, and so do createConfigRecs, getKDC_Families, replaceDelimitedString, getFromRunInfo, getFromRunInfo2, listFromKpcenv, UpdateRunRecord and UpdateRunRecord1, updateRunInfo, the PID-description helpers, and readPropertiesFile and writePropertiesFile. Several methods also build a one-element args array holding fileName before throwing ITMException with a message id such as KCIIN2035E or KCIIN2042E. checkPIDPrintWarning builds its array for MessageFormat.format with KCIIN2525W. In all of these places each element is written as an explicit (Object) cast, and some wrapped primitives get a doubled form like (Object) (new Integer(option)).

None of those casts does anything. An array initializer for Object[] accepts any reference type through widening conversion, and String, Integer, Character, Boolean, MoreCSI and Properties are all reference types. The casts probably date from a habit of writing them defensively. Today they only add clutter and trigger compiler and IDE warnings about unnecessary casts. Dropping them yields exactly the same bytecode, so the arrays passed downstream hold the same objects in the same order.

I'll remove only the cast tokens and any parentheses that existed just to group them. Element order has to stay exactly as it is, because the logging and message formatting are positional. This matters most in checkPIDPrintWarning, where the array order (storedPIDDescValue, runningPIDDescValue, pid, productCode) fills the MessageFormat placeholders.

I considered going further and replacing new Integer, new Character and new Boolean with autoboxing or valueOf. I'm deliberately not doing that here. It would change object identity, which is irrelevant for logging but is still a different kind of change. It could also raise questions about the source level the project compiles against, and it would spread the change beyond pure cast removal. I'm keeping the explicit constructors so the cleanup is purely syntactic and trivially reviewable. Converting everything to varargs calls on RAS.entry is out for the same reason: it would require looking at RAS's signatures.

Edge cases are minimal. Null arguments behave the same with or without a cast, because a null reference still goes into the array slot. Multi-line initializers in UpdateRunRecord1, the six-argument checkPIDDescriptionsMatch overload and the PID-removal helper keep their layout, just shorter. The same pattern exists in CandleAudit, where args[0] = (Object)fullPath is assigned before both the KCIIN2432I println and the RAS.logText calls KCIRAS0339 and KCIRAS0340. I'll clean that up in the same pass. Other classes probably contain the same idiom and are worth a search, but I'll limit this pass to these two.

No new behavior needs a test. What matters is that the project compiles cleanly and the cast warnings disappear. Existing behavior should be pinned down: entry traces still list parameters in the same order, and the ITMException message inserts still show the file name. Rendering KCIIN2525W with known values and checking the placeholder order would confirm that nothing shifted.